When several photos are uploaded one after another, every "upload complete" notification opens the same photo, not the one it belongs to. Tapping a notification should open the photo from that particular upload, so users can get to each uploaded image.

In UploadImageTask's completion path, I build an intent carrying the photoId extra and wrap it with PendingIntent.getActivity using request code 0 and no flags. The notification itself gets a fresh id from the current time, so notifications stack separately. But every PendingIntent matches the same key: same component, same request code. Android hands back the existing one and keeps its original extras, so every notification opens the first photo. Varying the notification id alone never fixes that.

I could pass FLAG_UPDATE_CURRENT, but that would rewrite the older notifications to the newest photoId, which is equally wrong. Instead I compute the time-based int once and use it as both the request code and the notification id, so each notification keeps its own PendingIntent. The edge case is two uploads in the same millisecond, or ids colliding after truncation. Then they would share a notification and its intent. That is tolerable. The upload test should do two uploads, walk all the notifications, and check that the set of opened photoIds equals both uploaded ids.